The fragment and several sibling screens call library members through unclear short names such as `f_2.a` and `recyclerView.j`. They should use the public, documented names of the data-binding and RecyclerView APIs instead, so the code is readable, maintainable and builds against the real libraries.

Right now `UserPracticeFragment` imports `androidx.databinding.f_2` and binds its layout with `f_2.a(view)` in `onCreateView`. In `bindViews` it attaches its item decoration with `binding.recyclerView.j(itemDecoration)`. The decoration is the grid one on tablets and the linear one otherwise. Those short names say nothing about what they do. From how they are used, `f_2.a` almost certainly means `DataBindingUtil.bind`, and `j` means `RecyclerView.addItemDecoration`. The sibling fragments use the same pairs in the same places, and `i1` sits next to `j` as its removal counterpart.

I'm mapping each name to the public API and keeping the behaviour the same. The order stays as it is: binding before `bindViews`, and the decoration before the layout manager and adapter. The same replacements are also needed in `PatientsFragment`, `ServicesFragment`, `MoreFeatureOptionsFragment` and `SubHubAdapter`. There, `W()` becomes `show()`, `e()`/`n()` become `getValue()`/`setValue()`, `y0_2.d(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, and the layout manager's `C2`/`Q2` become `getOrientation`/`setOrientation`. A test should confirm the binding is non-null after `onCreateView` and the RecyclerView has exactly one item decoration.